The cell layout's measure pass builds child measure specs from the bare integer 1073741824, with a comment explaining what that number means. Readers have to trust the comment to follow the code. The layout code should use the named framework constants instead of magic numbers, so the intent is readable without explanation.

In SimpleHideCellLayout's measure loop, each child gets a width of one cell minus its left and right margins and a height of cellH minus its top and bottom margins. It then gets x and y positions from column and row. The child is measured with MeasureSpec.makeMeasureSpec(..., 1073741824). That literal is the value of MeasureSpec.EXACTLY, so the behaviour is right. The problem is only readability: the two-line comment exists to decode the number. Replacing the literal with MeasureSpec.EXACTLY keeps the same int, so measurement does not change. The comment can shrink to the part that still carries meaning, that each child is exactly one cell minus its margins.

The same cleanup is underway in ApplicationItemView (EXACTLY, Gravity.CENTER_HORIZONTAL, MATCH_PARENT) and in Folder (LAYER_TYPE_HARDWARE, LAYOUT_DIRECTION_RTL), so this file should follow the same approach. Since the change is constant-for-constant, I need no new test. Existing layout behaviour should simply stay identical, with children still sized to the exact cell dimensions.